The snackbar message's type enum is being renamed from a generic name to a more specific one. The payment method rebranding screens still use the old name for their error snackbars. They should be updated so they keep compiling and keep showing error snackbars as they do today.

In PaymentMethodRebrandingFragment, two paths show an error snackbar through MainActivity.showSnackbar. One is the offline case, which uses the alert_offline_operation string. The other uses a message built with an elvis fallback to an empty string. Both build SnackBarMessage with SnackBarMessage.Type.ERROR. The nested enum inside SnackBarMessage is probably being renamed to SnackbarType because a bare "Type" is vague and collides easily with other names. Once that happens, every reference to Type.ERROR stops resolving.

I'll only swap the qualifier to SnackBarMessage.SnackbarType.ERROR. The message text, the SIMPLE_CLASS_NAME tag and the call shape stay as they are. I'm not adding a typealias to keep the old name working, since the point is a clean rename. PaymentMethodRebrandingActivity needs the same edit at its payment-method-changed error snackbar. Any other callers across the project still need a search. Nothing changes at runtime, so a successful build is the main check. A UI test could confirm the offline path still shows an error-styled snackbar.